VoiceSelectActivity manages its fragment through types and methods with unclear single-letter names (vb, i, q, h) instead of the standard AndroidX fragment API. That makes the code hard to read and keep up. It should use the ordinary AndroidX fragment manager and transaction calls, and its behaviour should stay the same.

Right now the activity sets its layout, takes getSupportFragmentManager() as a `vb` and returns early if it is null. Otherwise it calls `i()`, then `q(R.id.content, new VoiceSelectFragment())`, then `h()`. Judging from how the same names are used next to other code, these are begin-transaction, replace and commit. Nothing can be read from those names, and the other pager adapters that use `vb` are moving to androidx FragmentManager as well, so the `vb` type has to go here too. I'll import androidx.fragment.app.FragmentManager and write beginTransaction().replace(...).commit().

I keep replace and a plain commit, not commitNow or commitAllowingStateLoss, so the activity behaves exactly as before. The null guard stays as it is. The comment says the fragment is replaced on every create, including after a configuration change. I leave that alone rather than adding a savedInstanceState check, because that would change behaviour. A test should check that launching the activity puts a VoiceSelectFragment into R.id.content, and that rotating the device still leaves exactly one there.